Several public methods in the user API have parameter names that say the wrong thing. sendPhoneVerifyCode calls its boolean "showProgressDialog", but the request client uses that flag to decide whether to attach the auth token. Its TextView is called "phoneNumberView", but it is the button the request client disables and re-enables. Similar mix-ups exist in setPayPassword, queryOptimalCashCoupon, queryNoUseCashCouponList and queryCashCouponList. Callers read these names and pass the wrong thing. The names and their Javadoc should describe what each argument really does. Behaviour and request contents must not change.

Today sendPhoneVerifyCode takes a boolean named showProgressDialog and passes it straight to ApiClient.sendRequest as that method's fourth argument. Inside sendRequest, that boolean decides whether the stored auth token is decrypted and sent. If the stored token is empty, sendRequest returns without sending anything. So the flag has nothing to do with a progress dialog. It is the token switch. The TextView named phoneNumberView ends up as sendRequest's view argument, which restoreView re-enables later. It is the verify-code button, not a field holding the phone number. In ApiClient that same flag is still called isEncryString, which hides the meaning at the source as well.

The other methods have the same problem. In setPayPassword, authCode is the value sent under "OrgPayPassword", and the Javadoc already calls it 原支付密码, the old pay password. versionInfoButton is simply the view that submits the form. In both coupon queries, tradePoint is a money amount: the doc says 交易额 and the value goes under a money key. couponStatusStatic is just the status passed as "CouponStatus". None of these names says what the caller should pass.

My plan is a pure rename. The new names are withToken and codeButton in sendPhoneVerifyCode, oldPayPassword and submitView in setPayPassword, tradeMoney in both coupon queries, and couponStatus in queryCashCouponList. Each matching @param line changes to match. I considered fixing the mismatch some other way, such as turning the flag into a real progress-dialog switch. That would change what goes over the wire, and callers today depend on the token behaviour. Renaming makes the names match the code without touching that behaviour.

Nothing else may change. The request paths, the numeric request codes, the key strings and the call order into sendRequest all stay as they are. That includes the key spelled "TradeMoeny" in queryNoUseCashCouponList. Whether the server expects that spelling still needs a look against the server contract, but it is a separate question and does not belong in a rename. The SmsSignCode and TokenId handling in sendPhoneVerifyCode is also left alone. Java arguments are positional, so renaming parameters does not break any caller. Still, I want to check call sites that pass a literal true or false to sendPhoneVerifyCode. Some may have been written with "show a dialog" in mind rather than "send the token". That would be a real bug to report, not something to hide in this rename.

Other files need the same care. In ApiClient, the sendRequest flag becomes withToken, and its local encryString becomes token. countdown's breakButton becomes codeButton, and restoreView's thisDialog becomes waitDialog. That way the name a caller sees in UserApi matches the name inside the client. Similar cleanup fits naturally in TradeApi.openPosition, whose parameters are currently named like constants (DEFAULT_CONTRACT, DEFAULT_BUY_SELL_TYPE), and in the channel and invite-code helpers, whose locals are currently named str and readApkEntry.

Since nothing in the behaviour changes, the useful tests pin down the requests exactly. For each touched method, a test should call it with a known argument and check the request: sendRequest gets the same path, boolean, code, view and dialog. The parameter object holds the same keys and values: OrgPayPassword only when non-null, MobileVCode only when verifyCode is non-null, TradeMoney and TradeMoeny carrying the amount, CouponStatus carrying the status. A test for sendRequest should also confirm that with withToken set and no stored token, it returns early without showing a dialog or running a task.